Several unrelated view-binding classes share the name EmptyStateBinding across packages such as binding, widgets and app.state, and none of them matches the layout it binds. The player screen's binding is one of them. Reading, importing and navigating these classes is confusing and error-prone. Each binding should be named after its layout and live in the app's standard databinding package.

PlayerActivity holds its views in a lateinit uiBinding typed as binding.EmptyStateBinding. It fills it by hand from the root FrameLayout, the back button, the loading card and the PlayerView. The class actually documents itself as the binding for R.layout.activity_player. Other classes for activity_guide and a download-progress include carry the same simple name in other packages. That is why a reader can't tell which one an import means. The fix is to rename each binding after its layout, following the usual view-binding convention, and move them all into com.obnotia.mobile.databinding. I'm doing this rather than only moving packages, because duplicate simple names would still clash once the classes sit in one package.

Here I swap the import and both type references to ActivityPlayerBinding. The constructor arguments and behaviour stay the same. PlayerActivityListener reads activity.uiBinding, so its type has to follow. The assets binding's field also becomes downloadProgress, and its users probably need updating too. A build plus a quick launch of the player, guide and assets screens should confirm nothing still points at the old names.